On the confirm-information screen, choosing WeChat Pay does nothing once the order succeeds. Only the Alipay path starts a payment, so users who pick WeChat cannot pay. When the chosen pay type is WeChat, a successful order response should open WeChat payment.

Right now the VmState.Success branch checks typeWxPay, and when it is non-zero it passes data.data.order unchanged to startAliPay. When typeWxPay is 0 nothing happens: the loading dialog is dismissed and the user stays on the screen. So the WeChat choice reaches the backend but never reaches the client SDK. For WeChat, the backend puts the signed request's fields into the same order string as JSON. I'll add an else branch that parses it with JSONObject and calls weChatPay with appid, partnerid, prepayid, noncestr, timestamp and sign. I'll use optString so a missing key becomes an empty string rather than an exception.

If order is not valid JSON, the JSONObject constructor throws inside the observer. I should probably confirm what the backend sends in that case. The weChatPay helper's parameter order also needs a look. A test should pin down that typeWxPay 0 triggers weChatPay with the parsed fields and that non-zero still goes to Alipay.